The Compose singleton function objects, such as the R.string.done label on the wallet transfer success screen, extend an unclearly named base class, DatabaseFilesProvider, that has nothing to do with lambdas. Each should extend the standard Kotlin lambda base, so the code reads correctly and behaves as the runtime expects.

Right now ComposableSingletons$WalletTransferSuccessScreenKt$3 extends o.DatabaseFilesProvider and implements delete_OnStreamCreatedParam. It is a three-argument function object that calls super(3), and it exposes a shared INSTANCE. The base class name says nothing about its role. What the class actually relies on is an arity-carrying function base, which is what kotlin.jvm.internal.Lambda provides. So the fix is to switch the superclass to Lambda and replace the import. The interface, the super(3) arity, the counters and the invoke logic all stay as they are. I prefer this to renaming DatabaseFilesProvider, because renaming would still leave a second copy of a class the Kotlin runtime already supplies.

The same swap is needed in the sibling singletons for the bundle, bank-cash, remove-account, switch-account and wallet-transfer screens, and in the two-argument setDeleteMarker ones. After that I need to check whether anything else still references DatabaseFilesProvider before deciding its fate. A test should confirm that each INSTANCE is an instance of Lambda and reports the expected arity.